The error callbacks in the register, login and forgot-password presenters still name their parameters re_code, re_decr and re_content. These names are cryptic and no longer match the naming used elsewhere in the callback. Rename them to plain code, message and result names so the handlers are easier to read and stay consistent across presenters, with no change in behaviour.

Right now every anonymous callback in RegisterPresenterImpl implements onWrong(re_code, re_decr, re_content) and wraps re_decr in a Throwable for mView.onError. In one of the two callbacks that call sits behind a null check on mView, and in the other it does not. The abbreviations are hard to read. re_decr is clearly the server's message text, and the other two are a status code and a payload. The callback interface's own parameter names probably changed to code, msg and result, or are meant to, so the overrides should match.

Renaming parameters in an override does not affect dispatch, so I only rename them and update the one use. The message passed to onError stays the same, and so does the existing null-guard difference between the two callbacks. The same rename belongs in LoginPresenterImpl and in both callbacks in ForgetPwdPresenterImpl so that every presenter reads the same. A test only needs to confirm that onWrong still forwards the message argument to onError unchanged.